The download centre that now starts with the app cannot ask the app's configuration about the current network. It needs two answers: whether every download may run now because the device is on Wi-Fi, and whether downloads may run on the mobile network, each according to its own network policy.

AppConfig already has isWifiNetwork, which asks the ConnectivityManager for the active NetworkInfo. It returns true only when that network is connected and its type is TYPE_WIFI. The download code probably needs a Wi-Fi answer that is named for its purpose. It also needs a second answer for when there is a connection that is not Wi-Fi. I make the first method simply delegate to isWifiNetwork so the two cannot drift apart. The second method repeats the same lookup but tests for a type other than TYPE_WIFI. I keep user preferences out of both methods. The "only_wifi_upload_download" setting in ReaderEnv and each download's own network policy are applied elsewhere, probably by the download manager, so these methods report only the state of the network.

For edge cases, a missing connectivity service or a null or disconnected active network must make both methods return false. The two methods should never both be true. A Robolectric test should cover three states. On Wi-Fi, the first method is true and the second is false. On a connected mobile network, the reverse holds. With no active network, both are false.